The reverseA through reverseD methods in ArrayStringMath build the reversed string twice and throw one copy away. For every call this wastes an allocation and a full pass over the input. Each method should reverse its input once and return that result, with behaviour unchanged.

Each of reverseA, reverseB, reverseC and reverseD stores `new StringBuilder(src).reverse().toString()` in `reversed`. It then builds the same reversal a second time as a bare statement, and a comment notes that the result is discarded. That second expression only allocates a builder and a string and walks the input again, so I'm dropping it together with its comment. The stored `reversed` stays the return value. I'm not merging the four methods into one helper, because they are public and callers may use any of them by name.

Behaviour does not change. A null `src` still throws from the first `StringBuilder` construction, and the empty string still returns empty. The same redundant line appears in the reverse helpers of several sibling utility classes, so I'm clearing those too. A test should check that each method returns the reversed string for ordinary input, for the empty string, and for a supplementary character that needs a surrogate pair. It should also check that null input still throws NullPointerException.